On devices set to certain languages, the currency button shows the wrong flag or none at all for some currencies. Turkish is one example, where lowercasing "I" gives a dotless "ı". Flag lookup by currency code should work the same whatever language the phone uses.

In CurrencyButton, when flagISO is exactly three characters, I lowercase it and match the result against literal ASCII keys such as "afn", "all" and "amd" to pick a drawable. The lowercasing uses Locale.getDefault(), so the result depends on the user's locale. Under a Turkish locale, a code containing "I" lowercases to the dotless "ı" and then fails to match its intended key. Currency codes are locale-independent ASCII identifiers, so lowercasing them with Locale.ROOT is correct, and I only need to change that one argument. I could instead make the match ignore case or rewrite the keys, but that would mean touching every branch to fix a problem that comes from a single call. The length check stays as it is, so codes that are not three characters still leave the icon untouched.

A test should set the default locale to Turkish and pass in a code containing "I", such as "INR", then check that the icon is the expected flag drawable rather than whatever the unmatched case produces. It is probably worth searching the rest of the project for other code-handling calls that use the default locale.